In WapView, the in-app web page container, two field names are misleading. The flag that is set to true when the bottom toolbar starts sliding out, and false when it slides back in, is called isShow, which means the reverse of what it tracks. The slide-out animation field, animbottomOut, is cased differently from its partner animBottomIn. Anyone reading the scroll handler has to mentally invert the flag to follow when the bar hides or returns. The names should say what they mean, and toolbar behaviour must not change. The app class's misspelled instance field gets the same kind of cleanup.

In WapView the bottom bar hides and reappears with the scroll. When the page moves down by more than 40px and the flag isShow is false, the scroll listener starts animbottomOut. Its onAnimationStart sets isShow to true, and its onAnimationEnd sets bottomView to GONE. When the user scrolls back up by more than 40px and isShow is true, animBottomIn runs. Its onAnimationStart clears isShow and makes bottomView VISIBLE. All of this is gated on enableShow. So isShow is true exactly when the bar is hidden or on its way out. The name says the opposite, and that is the only real problem here. The logic itself is consistent.

I could flip the flag's meaning to match its name. That would mean negating every check and every assignment, which is more edits and more chance of a slip in the nested scroll condition. Renaming the flag to isHidden keeps every comparison and assignment exactly as it is, and the existing reads now make sense: start the hide animation only when not already hidden, and start the show animation only when hidden. The default of false stays the same, which matches a bar that begins visible. I also rename animbottomOut to animBottomOut so it matches animBottomIn. That name appears where the animation is loaded, where it is configured with setFillAfter, where its listener is set, and in the scroll listener. All of them have to change together. The fields are private, so nothing outside the class should be affected, but a quick search is worth it in case reflection or something else refers to them.

In DZApp, mInstatnce is a typo. I'll fix it to mInstance in the declaration, in onCreate, and in getInstance. The public getInstance name stays the same, so callers are untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Scrolling down past the 40px threshold hides the bar once. Scrolling up past it shows the bar again. Repeated small scrolls do nothing. Setting enableShow to false disables the whole thing.